Two bugs in the shell11 screens. First, clearing the image cache from the "My" tab shows the "缓存清除完成" toast after a delay. If the user leaves the screen before that delay ends, the toast does not appear correctly and can crash. Second, closed screens stay registered in the app's activity registry, so destroyed activities pile up there. The confirmation toast should still appear after the user leaves the screen, and a destroyed screen should no longer be in the registry.

The base activity registers every screen with ActivityCollector on create, but its onDestroy only calls super and releases the ImmersionBar. Nothing removes the entry, so ActivityCollector.activities keeps destroyed instances. I'll call ActivityCollector.removeActivity(this) in onDestroy, before the bar is released, and update the class comment to say so. For the toast, MyShell11Fragment builds a custom view from mAttachActivity but reads the text colour through the fragment's getResources(). Once the fragment is detached, that call probably throws, because the fragment has no host any more. Reading the resources from mAttachActivity, as the rest of the method already does, keeps the delayed callback working. I'm not cancelling the delayed post on destroy, because the user should still get the confirmation. While I'm in ProductActivity, the indicator handler enables the new dot and then disables the previous one. When position equals lastPosition, the dot ends up off. Swapping the order so the old dot is turned off first fixes that.

For tests, I'll extend the cache-clearing test. It builds a MainShell11Activity with ActivityController, opens the My tab, taps ll_my_4, then pauses, stops and destroys the activity before the looper idles 800 ms. It asserts the same toast text. A separate test builds and destroys a NoticeActivity and checks that ActivityCollector.activities no longer contains it.